The app's error popups probably no longer come up as standard platform alert dialogs, so tests that look for the latest alert dialog find nothing and time out or fail. The tests should find whatever dialog the app really shows and check its title and message.

In this test class, dialogMessage() reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The payment-request error test waits until getLatestAlertDialog() is non-null and then expects "Server busy". If the app now shows its errors with a different dialog class, probably one that exposes its title and content text through getters of its own, getLatestAlertDialog() stays null. The wait then never succeeds and the message check cannot run. I could cast ShadowDialog.getLatestDialog() in each test, but that repeats the cast everywhere. Instead I'll put one shared alert() helper on AppTestCase that returns the latest such dialog, or null when none exists, so it also works as the waitFor condition. Callers then use getContentText() and getTitleText().

The same pattern appears in LoginTest, MainScreenTest and the StartApp runner. All of them move to the helper, and the ShadowAlertDialog and AlertDialog imports go. alert() can be null before the dialog appears, so the reads in LoginTest, StartApp and the payment-request test follow a waitFor, while MainScreenTest reads it directly after logout(true). The tests should still pin down the exact message text, such as "Server busy" here, and on the login path the "Oops!" title.